The delete-account fragment imports androidx biometric classes under alias names (DeviceManager, PromptController). This hides which library types are in use and makes the code harder to read and search. The real class names should be used directly, with no change in behavior.

Right now the fragment imports BiometricManager as DeviceManager and BiometricPrompt as PromptController. It declares deviceManager and promptController with those aliases, and in onCreate it builds the manager with DeviceManager.from(requireContext()). The aliases add nothing. Anyone reading the fields has to go back to the imports to learn they are the androidx biometric types. The same pattern appears elsewhere, for example LocaleHelper imported as DialogHelper and ViewBindings as ViewFinder, so this is probably one part of a wider cleanup.

I'll drop the aliases, import BiometricManager and BiometricPrompt directly, and update the field types and the from() call to match. I'll keep the property names deviceManager and promptController, because other code in this class may refer to them and renaming isn't the goal. No name in this file clashes with the plain class names, so aliasing isn't needed. Every use of DeviceManager or PromptController in the file has to be replaced, or it won't compile. No test should change: this is a pure rename, and a successful build is the main check.